After finishing one remittance account opening and returning to the dashboard, starting a second account opening for another recipient can show the previous recipient's data on the photo capture page, and the KYC page can be affected the same way. Each wizard should show only the recipient it was opened for, without restarting the app.

Right now `IFRCustomerPhotoCaptureFragment.getInstance` keeps one fragment in a static field. Every caller gets that same object back, with only `setArguments` called again. That object keeps its view fields and whatever state it had from the earlier wizard. Calling `setArguments` on a fragment that is already added and has saved its state would also throw. `IFRCustomerKYCFragment` uses the same pattern, and its own comment admits that two live copies would share state. The pager adapter has to re-point the KYC fragment at its `baseViewPager` for the same reason. I could clear the cached fields when a wizard ends, but that means getting the lifecycle timing right. The simpler fix is for `getInstance` to build a new fragment on every call and attach the arguments to it, which is the normal newInstance idiom.

I make the same change in both fragments and drop the static fields. That lets the test hook that nulls static fields by reflection go, along with the adapter comment. The adapter still calls `setPager` on each new KYC instance, which is still needed. A test should finish one account opening, destroy the old wizard, and search a second NID from the dashboard. It should then check that the KYC name field shows the new recipient.